Option chain cells that show a strike read the record's display value as text, but before the quote delivers the strike that value is null. The cells should see an empty string instead. Separately, the contract description should no longer be silently filled from the underlying when a quote update arrives.

Right now `getDisplayValue` simply returns `getStrike()`. That is `text(STRIKE_TEXT)`, and it can be null until a quote carries the strike. The chain's cells treat that value as text, so a null reaching them is a hazard. I'll wrap it in `StringUtils.notNull` so it gives an empty string until the strike shows up. I'm not changing `getStrike` itself. Other callers such as `strike()` and `getStrikeText()` may count on null meaning "not yet known", so the normalising should happen only at the display boundary. I'll add a short comment there explaining why.

The update path currently copies `getUnderlying()` into the description whenever the description is empty after `applyUpdate`. The comment says ContractOpener waits for that description. I'm removing the backfill, which means the description must now come from somewhere else. ContractOpener and the code that sets the description probably need a look so the opener doesn't hang. Tests should check that `getDisplayValue` returns "" before any strike arrives and the strike text after it. They should also check that an update carrying only the underlying leaves the description empty.